The numeric input component used across the IRS form panels and the "enter the NIF" dialogs is named as if it only holds a taxpayer number (NIF). It is also used for other long numeric values, such as the 0.5% consignment amount field "901". The name should reflect that it is a general long-number field editor, so that readers are not misled about what it accepts.

Today `HerancaIndivisaPanel` declares `autorHeranca`, `herancaIndivisaField` and `cabecaCasalField` as `NifField`. It builds each one from a label and a field code, and disables the first two so they only show model values. The same class backs fields that are not NIFs. `WithholdingPanel` uses it for `amountField` with `setMaxLength(9)`. In `AnnexCDialog` the local variable is already called `longFieldCellEditor`. `NifCellEditor` also holds one as its delegate panel. The type name says less than the class really does, so I want to rename it to `LongFieldCellEditor` and keep its API.

I am choosing a plain rename over a thin subclass or an alias. Keeping both names would leave two ways to spell the same thing. The class itself has to be renamed, along with every declaration and constructor call. That covers the form panels, the annex NIF prompt dialogs that add `textField` to a panel, and the `NifCellEditor` field and constructor parameter. The constructor arguments, `setEnabled`, `setMaxLength` and `textField` all keep their meaning, so behaviour should not change. The main check is that the whole project compiles with no leftover references, including files I have not opened yet. The existing form and dialog tests should still pass.